Armor zones attached to a turned vehicle show the wrong box on the client. The server builds each zone's hit box from the vehicle's heading and the zone's size, but the client has neither, so the outlines drawn for players do not match where hits land. The client-side box should equal the server's box exactly.

Right now the zone's position update works out an axis-aligned box around the turned zone from the vehicle's forward and right vectors and sizeX/sizeY/sizeZ, then calls setBoundingBox directly. Those sizes are plain fields that are never sent over the network, and the yaw is never stored on the zone. So a client copy probably falls back to the default box built in makeBoundingBox from the entity type's dimensions. That is why the tracer-glow outline is wrong. Syncing only the position cannot fix this, since the shape depends on the yaw and the sizes too. I will copy the vehicle's yaw onto the zone with setYRot, sync the three sizes as float EntityDataAccessors (defined in defineSynchedData with a default of 0), and override makeBoundingBox so that the server and the client both derive the box from the same inputs. The floats lose a little precision, so the box has to be built from the synced values on both sides, not from the doubles on one.

The sizes are set before setPos so the box is rebuilt with them in place. Zones still are not saved, because the vehicle spawns them again. In the render test I will check, for every ArmorZoneEntity, that the six bounds of its box equal those of its client twin.